The generated binding classes, DialogUpgradeBinding among them, fall back to their default binding component through `BindingComponents.getDefaultComponent()`. Nothing in the file imports that name, and it is unclear what it refers to. These classes need to resolve the default component through the standard data binding API, so they compile and keep the usual default-component behaviour.

Right now DialogUpgradeBinding's convenience entry points, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, each forward to the overload that takes a component, and they pass `BindingComponents.getDefaultComponent()`. That reference has no import, and I can't find it as a known type. The standard way to get the default component is `DataBindingUtil.getDefaultComponent()` from androidx.databinding. I'll switch all three call sites to that and add the import. The component-taking overloads don't change, so callers that pass their own component behave as before. The same header also gains an import of mvvmhabit's `BindingCommand`. This class probably uses it for a click-command field, and that still needs a look.

The identical fix applies to the sibling bindings: RegisterDialog, DialogCreateNotice, CommentReplyDialog, DialogHelp, Toolbar and ViewHead. CommentReplyDialogBinding also declares its image list with an unclear type, `androidx.databinding.m`, and that becomes `ObservableList`. The real check is that everything compiles. A runtime test should confirm that `DialogUpgradeBinding.inflate(inflater)` returns a binding built with the default component.